Several test helpers repeat the same steps to change one config value the way a server owner would: load the TOML file, set the key, save it, and rebind the spec. The duplicates should be shared by all tests so they stay identical and stay short.

Right now LootModifiersTest.setChance, Casts.limit and the private edit helper in CommonConfigTest each do the same work. They resolve the file path through TestGame.config, open a CommentedFileConfig, load it, set the prefixed key, save it, then call CommonConfig.loadConfig with the matching spec. The only differences are the file name, the spec and the key prefix. Because the copies sit apart, any fix to how an edit is simulated has to be made three times. CommonConfigTest's edit already has the general signature (name, spec, key, value), so I'm lifting it into TestGame. TestGame already owns config() and start(), so it is the natural shared home.

TestGame then needs the nightconfig, CommonConfig and ForgeConfigSpec imports. The test files drop those imports. setChance and limit become one-line delegates that still prepend "loot_generation." or "spells." to the key. CommonConfigTest calls the shared helper directly. Behaviour should be unchanged: the file still closes through try-with-resources before rebinding. The existing range and clamp assertions in editedValuesReachTheCodeWithinRange, and the restore edits at its end, are what confirm nothing shifted.